The central ad configuration singleton is named AdConfig2, a name that says nothing about its role and reads like a leftover copy. It should carry a descriptive name that says it manages ad configuration. Every caller in the SDK should use that name, so the code is easier to read and maintain.

MisadexDialogActivity imports ad.config.AdConfig2 and calls AdConfig2.getInstance().saveConfigValue to store the "inters_display_date" for a mediaKey. It does this when the position is "@start" or "@exit", which is what displayOncePerDay relies on. The same singleton is reached from InterstitialAdView, MisadexDialogHandler, AdLoader, DialogFetchTask and AdRequest. There it is used for saved config, load intervals, URLs and initialization checks. The trailing "2" gives no hint of what the class does, so I am renaming the class itself to AdConfigManager. A wrapper or alias class would leave two names for one thing, so I am not adding one.

This is a pure rename. Method names and behavior stay the same: saveConfigValue keeps its arguments and the date format stays "yyyyMMdd". The class in ad.config and every import and call site must change together, or the build breaks. Other references, such as ReloadHandler and StartDialogHandler, which take the config object, still need a look. No new behavior needs testing. A clean build plus the existing interstitial paths are enough to confirm nothing changed.